The shared text-to-speech engine currently holds on to the main screen activity as its context. That keeps the activity alive and ties speech to it. After stopTTS, the app also keeps returning a dead instance, so speech stays silent for the rest of the session. Speech should survive activity lifecycles and work again after being stopped.

Right now MainActivity warms up the engine by calling TTSUtils.getInstance(this).speak(""), so the TextToSpeech is built with the activity as its context. Because TTSUtils is a lazy singleton that ignores later contexts, the activity stays as the context for the rest of the process. stopTTS shuts the engine down and nulls textToSpeech but keeps mTTS. After that, getInstance keeps handing back an object with no engine, and speak does nothing. Also, when Chinese is missing or unsupported, onInit drops the engine without shutting it down, which leaves it unreleased.

I'll pass getApplicationContext() from MainActivity. Clearing mTTS in stopTTS lets the next getInstance build a fresh engine. Calling shutdown before nulling the engine in the unsupported-language branch releases it. The test should check that the created engine's context is the app, not the activity. It should also add Chinese availability, stop the engine, speak "人", and assert that the newest engine instance actually spoke that text.